Across the presenter and DI code, CompositeDisposable is imported under the unclear alias a_2 and then used in constructor and factory signatures. Readers can't tell what type a_2 is without scrolling up. Signatures should name CompositeDisposable directly, with behaviour left unchanged.

In StatusUseCaseModule, provideStatusUseCase takes a compositeDisposable typed as a_2, which is only an import alias for the RxJava 3 CompositeDisposable. It then passes it straight to RequestMoneyStatusPresenter. The alias hides the type and gives nothing back. No local name in the file clashes with CompositeDisposable, so the alias isn't needed. The fix is to import the class under its real name and use that name in the parameter. I prefer this to fully qualifying the type at each use, which would only add noise.

The same alias shows up in many presenters, in the factories and in the BasePresenter class, so I'm applying the same rename everywhere. Some files import io.reactivex.disposables and others io.reactivex.rxjava3.disposables. I have to keep each file's package exactly as it is, because switching packages would change which type a presenter accepts from its base class. A plain compile is the real check here, since no runtime behaviour changes.